The detail tests and the mine tests each carry their own copy of the fresh-account and login helpers, and the copies have drifted apart. There should be one shared way for any test to make a fresh account, post to the server and log in, so all tests behave alike.

Today `Steps` in the detail tests defines `freshAccount`, `post` and `loginFresh`. `MineSteps` has its own versions of the same three. The two differ. `Steps.freshAccount` builds the phone number from `System.nanoTime()` with a "139" prefix, copies stdout through a `Tee`, calls `m.find()` without checking the result, and never checks the registration reply. `MineSteps` uses a counter with a "137" prefix, throws when no SMS code turns up or when the reply lacks `YHZC_000`, and posts through OkHttp instead of `HttpURLConnection`. Tests such as `MyGamesTest`, `CollectTest`, `PlayH5Test` and `GiftClaimTest` call whichever copy sits beside them.

I'm moving all three helpers into `AppHarness`, which already owns `login`, `runUntil`, `closeTop` and `startServer`. Then I delete both copies and point every caller at `AppHarness`. The stricter `MineSteps` checks are probably the ones worth keeping, along with phone numbers that can't repeat within a run. The mine tests outside this set probably also need their calls switched. Whatever number scheme I pick must not collide across both suites. A test should confirm that a failed registration fails loudly rather than letting the login hang.